The native call that converts timestamps to device time hands the JavaScript callback the wrong values. This happens for a single timestamp and for a list of timestamps. The callback should get each timestamp converted by the todevicets helper, so web content can show correct local times.

Today NativeCallFunction builds a Mustache template by wrapping each timestamp as "{{todevicets}}" + ts + "{{/todevicets}}" and passes it to MustacheHelper.execute with rv. The opening tag has no "#". Mustache reads it as a plain variable lookup, not a section start, so the lambda is never applied to the enclosed text. The "{{/todevicets}}" then has no matching opening section, which probably means the render errors out or gives back text with nothing converted.

The fix is to open the section with "{{#todevicets}}" in both branches: the loop over the List and the single-timestamp path. That way the helper gets the raw timestamp as section content. I keep the rest of the flow as it is, including the list handling and the call to invokeJsCallback. A test should check that one known timestamp, and also a list of them, come back converted and not echoed raw or left empty.